Import aliases make callback types hard to follow. In TslCacheLoader, ResponseCallback is imported as TslQueryCallback, so readers and searches miss what the anonymous object in fetchProductTsl really implements. I want the real type name used instead, as in the other files that still alias imports, with no change in behaviour.

Right now TslCacheLoader imports app.family.callback2.ResponseCallback under the alias TslQueryCallback. Its only use is the anonymous object passed to queryProductTSLWithCache in fetchProductTsl. That object's onError stores the throwable in gdcodeError and calls checkDone. The alias hides that this is the same shared ResponseCallback used across the codebase, so a search for ResponseCallback misses its use in fetchProductTsl. The fix is to import the type under its own name and refer to it that way. Renaming at the use site alone would not compile.

I am not wrapping it in a typealias or adding a local interface, because either would bring back the same indirection. I am making the same change in the other files that alias imports, such as the weather card's EventBus Subscribe and the BLE client callbacks. Each file needs checking for a clash with another imported type of the same simple name. This file seems to have none. Behaviour stays the same, so compiling is the check and no new test is needed.